VaultService's constructor takes a Plugin argument that it never uses. Every caller has to pass the plugin instance for nothing, and readers are led to think the service depends on the plugin. The constructor should ask only for the collaborators it actually uses.

The VaultService constructor takes a Plugin as its first parameter. The assignments I can see start with this.tasks, and as far as I can tell the plugin is never stored or used. Scheduling goes through Tasks and per-owner work through Lanes, so the service has no reason to hold the plugin itself. I'll confirm the parameter is really unused before removing it. I'll drop it rather than keep it "just in case", because an unused dependency invites someone to start calling Bukkit APIs directly and bypass the Tasks/Lanes layer. The org.bukkit.plugin.Plugin import then has no other use in this class and goes too.

The only caller I know of is CocoVaults, which passes `this` as the first argument. That call needs the `this` removed so the remaining arguments, from tasks through this::settings, line up. Other construction sites, such as test fixtures, still need checking because they won't compile until updated. Nothing changes at runtime. The existing tests should still build the service with the new constructor and pass unchanged.